Our view binding classes, including the one for timeline_cancelable_event_content, implement a marker interface and look up children through a helper. Both have unclear names (q4.a_2 and b_2.a) and are not the standard AndroidX view binding types. As a result, these bindings can't be passed to code that expects the library's ViewBinding type, and readers can't tell what the helpers do. The bindings should use the standard AndroidX view binding types. Their behaviour must stay exactly the same: the same required children, checked in the same order, with the same null guarantees.

Right now this binding class implements `a_2`. Its `bind` method walks a labeled `missingId` block. Before each lookup it sets `id`, calls `b_2.a(rootView, id)` to get the child, and breaks out on the first null. That way `id` still holds the failing view's id when the code after the block runs. There are eight lookups, and they follow field order. One of them is typed as `AlarmTextView`, while the sibling text fields are plain `TextView`. Only after every check passes does `bind` reach the private constructor, and that is why the class comment can promise that no field is null.

The problem is only which types the class depends on. `a_2` and `b_2.a` behave like the view binding interface and its find-child helper, but their names say nothing. Anything written against `androidx.viewbinding.ViewBinding` can't accept these classes. The straightforward fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly.

I also considered two other options. One is to rename the q4 types in place. The other is to make `a_2` extend `ViewBinding`. Both keep an extra layer whose only job would be to forward to the library, so I'd rather swap the dependency outright and leave the shape of `bind` alone.

Some details need checking along the way. `findChildViewById` is generic over `View`, so the assignments in this file still compile without casts. Other bindings keep explicit casts like `(AlarmTextView)`, which are redundant but harmless, so I won't churn them. `ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that each class's existing root accessor has that exact signature and is not just a differently named method that `a_2` happened to declare.

The labeled-break flow, the order of the checks, and the missing-id handling after the block all stay as they are. The timeline multiple-events binding uses fully qualified names instead of imports; that is fine as long as it is consistent. The photo setting, audio source pager, and permissions list bindings need the same swap, and so do the other binding classes not listed here. The modules that compile these classes need the viewbinding library on their classpath; I should verify that. Once nothing references `q4.a_2` or `q4.b_2`, they can probably be deleted, but I need to search the project first.

For tests, binding a fully inflated timeline_cancelable_event_content layout should return an instance where every field is non-null and `getRoot()` is the root `ConstraintLayout`. The instance should also be assignable to `ViewBinding`. If I remove a single child, for example the secondary glyph, `bind` should fail and name that id rather than a later one. If I remove two children, the failure should name the earlier one in field order.